On the screen that shows another user's industry-circle posts, paging is unreliable. If I stop scrolling at the bottom more than once while a page is still loading, or a refresh and a next-page load overlap, the list can show duplicates, skip a page, or show results that do not match the page number. A slow response that comes back late can also overwrite newer data. I want only one page load running at a time. Only the newest request's results should reach the list, so scrolling and refreshing always give a correct, ordered list.

Right now getHangYeCircleList starts a background thread that reads the shared pageIndex field when it runs. It writes the parsed list into the tempList field and sets pageCount from that worker thread, then sends an empty GET_HANG_YE_CIRLCE_LIST message. The handler then reads those fields on the main thread. The scroll listener does pageIndex++ and starts another fetch whenever the state becomes SCROLL_STATE_IDLE, pageCount is 20, and the last row is visible. Nothing stops a second fetch while one is still running. Two threads can then write tempList and pageCount at the same time, and the handler may get two messages that both read whichever value was written last. A thread that starts late can also see a pageIndex already bumped by a later scroll.

I plan to fix this by putting each request's data into its own message instead of shared fields. Before starting the thread, I capture pageIndex into a final local page so the worker asks for exactly the page it was started for. The worker returns its models through handler.obtainMessage with the list as obj and the page as arg2. That leaves tempList and pageCount to be set only on the main thread, inside the handler. For ordering, I keep a loadToken counter that goes up on each call, and I pass the token in arg1. The handler ignores any message whose token is not the current one, so a stale response from an older request can never replace newer data. An isLoading flag, set when a fetch starts and cleared when the current response is handled, blocks the scroll listener from starting another page load meanwhile. I picked this over just guarding with isLoading because a pull-to-refresh may still start a new load while one is running. The token keeps that case correct without having to cancel threads.

Edge cases: a null models list, meaning a failed request, still has to clear isLoading and give pageCount 0, so the footer logic treats it as the end of the data. That already happens, because the null check is done after the token passes. A stale message still calls dismissProgressDialog, because that call sits before the switch. That is probably fine, but if a dialog is showing for a newer request it may close early, so it needs a look. If a stale message arrives, isLoading stays true until the current response lands, which is what I want. The unchecked cast of msg.obj needs a suppression annotation.

Tests should check three things. First, an older response that arrives after a newer request has no effect on the adapter. Second, repeated idle scroll events during a load start only one fetch. Third, a failed fetch lets paging continue and sets pageCount to 0.